ApiClient no longer fits the rest of the data layer. Callers now pass the component that owns the host-header interceptor and a function that supplies device info, not a settings store and a device-info object. Java code needs to read the shared HTTP client directly. Error-message lookups and token refresh must keep working now that the error table and the response serializers come back loosely typed.

Today the constructor takes `settings: SettingsStore` and `deviceInfo: DeviceInfo`. The HTTP client reads `settings.hostHeaderInterceptor`. I'll change the types to `Rewriter` and `() -> Any?`. `Rewriter` must expose `hostHeaderInterceptor`, and every place that builds an ApiClient, and every use of `deviceInfo` in this class, needs a look, because it is now a provider and not an object. I'll mark `httpClient` with `@JvmField` so Java callers can read the field without a getter.

Two lookups also need to cope with looser types. The error path indexes `ErrorSupport.knownErrors[safeErrorType]` and passes the value to `translations.translate`. I'll treat the table as a `Map<*, *>` and cast the value to `String`, the same way AckHandler reads it. The cast throws if a value is not a string, so the table probably has to hold only string values. An unknown type still gives null, and `FEATURE_DISABLED` still maps to "feature.disabled". On refresh, `AuthSession.serializer()` becomes `AuthSession.Companion.serializer()`, cast to `DeserializationStrategy<AuthSession>`. The companion's `serializer()` probably returns a raw `KSerializer`, as it does for TypingPayload. I'll import `RelativeTimeFormatter` for the message formatting this file probably does elsewhere. Tests should check that a successful refresh still saves both tokens and returns `Refreshed`, that a known error type is translated, and that an unknown one falls through to null.